The live-stream track info code keeps a field called lastBadHtml and a helper hasNewBadHtml, but what they hold is the stream URL whose info lookup last failed, not HTML of any kind. The error callback in the fetch listener also names its first argument html, even though a URL is stored from it. Anyone reading this assumes HTML is being cached or compared, which makes the "don't re-query a stream that just failed" logic hard to follow. The names should describe what is really stored and checked. Behaviour should not change.

In the activity, lastBadHtml is a volatile String. It is saved and restored under STATE_LAST_BAD_7_HTML. Before a live stream is queried, it is compared against track.uri in hasNewBadHtml, which returns true only for a non-null url that differs from it. It is assigned item.uri when the info dialog opens with a null or empty FetchResult. The fetch listener also writes to it in onError, but only for errMsgId of -3 or -1. Every assignment in this file stores a URI, and the listener's parameter should be treated as a URL too. The word "Html" is simply misleading: what the field records is the last stream URL that failed.

I'm renaming the field to lastFailedUrl and the helper to isNewFailure, and shortening its parameter from fullUrl to url. I'll update the comments that mention the old name, both the Javadoc on the helper and the note above the live-stream branch. The listener's onError parameter becomes url, and its comment now says the url is kept in lastFailedUrl for those two codes. Because the listener reaches into outer.lastFailedUrl directly, the field has to stay visible at package level rather than becoming private.

I'm deliberately leaving the bundle key STATE_LAST_BAD_7_HTML and its string value alone. Renaming the constant is possible, but if its value changed, state saved before an update would no longer restore the failed URL. The odd "7" in the key is unclear, and I'd rather not touch it in a naming-only pass. The volatile modifier stays, since the listener callback may write from another thread. The null handling stays exactly as it is. A null url is never queried, and a restored null field means any non-null uri counts as a new failure.

Other callers of hasNewBadHtml or lastBadHtml elsewhere in the project still need a search, so nothing is left dangling. A test should pin down the unchanged behaviour. A stream whose uri equals the stored failed URL is not re-queried. A different uri is queried. A null uri is never queried. onError records the url only for -3 and -1, and other codes leave the field unchanged. The stored value survives a save and restore under the same bundle key.